When a square (1:1) capture comes back from the JPEG library as bytes that cannot be decoded into an image, the app's behaviour is not covered by any test. We want to be sure that the user sees the standard error message, no picture is stored in the gallery database, and no session is counted. Without this, a regression in the square-crop path could silently save broken entries or crash instead of telling the user something went wrong.

Square captures probably go through the jpegkit Jpeg wrapper, which crops and re-encodes, and then hand the resulting bytes on to be decoded and stored. The existing MainActivityTest covers the happy paths, for example the lab preview, where it checks the displayed bitmap colour, that the progress bar is hidden and that MyApplication.sessionCounter stays at 0. Nothing exercises the case where the re-encoded bytes are garbage. My guess is that the activity already handles that failure, but I have no test that shows it.

To create the failure, I'll use a Robolectric shadow of Jpeg that overrides the method b(), which seems to return the encoded bytes (the short name is unclear), so that it returns a tiny array that no decoder will accept. Because jpegkit is a third-party package, the test has to list it under instrumentedPackages, or the shadow will never be applied. I prefer this to mocking the decoder because it reaches the real code path the user would hit. The test opens the screen, taps the ratio button once to go from 4:3 to 1:1, captures, and finishes the capture with the existing helpers.

The test should check three things. The latest toast must be the text_an_error string. The realm manager's findAllPicturesNewestFirst must be empty. The session counter must still be 0. If the test fails when run, I'll need to look at the capture handling in the activity itself.